The address screen's confirmation dialog no longer matches the shared dialog widget in the common compose widgets. The import and the dismiss argument are out of step with the widget as it now stands, so the fragment no longer builds. The dialog should show and behave as before: continue, cancel, dismissible.

Today AddressFragment imports ConfirmationDialog from the common composeWidgets package. It calls it with the header message, a continue pair and a cancel pair built from ViewActionLambda and ClickHandler, an onDismiss of ClickHandler(isClicked, 28), and cancelable = true. The widget the screen should use is now ActionDialog, and its dismiss parameter is onDismissRequest, so this call no longer lines up with it. I'm importing ActionDialog under the alias ConfirmationDialog. That keeps the call site and any other use in this file unchanged, instead of renaming every reference.

The dismiss handler needs the same explicit cast to () -> Unit that the two button lambdas already have. ClickHandler is probably not typed as a plain function, so the cast is needed for it to match. I still need to check that ActionDialog takes the pairs positionally in the same order and accepts cancelable. A test should confirm that tapping outside the dialog or pressing back still runs handler 28, and that continue and cancel still run 11 and 27.